While a list is in editing mode, the user should stay on the tab where the editing started. Today only taps on the tab titles are blocked: a sideways swipe on the pages still moves to another tab mid-edit, leaving the bottom tool bar and selection state attached to a page the user can no longer see. The tab must stay fixed for the whole edit, whether the user taps a title or swipes the pager, and both ways of switching tabs must work normally again once editing ends.

Right now `lockTabs` and `unlockTabs` call `setTabsEnabled`, which takes the TabLayout's first child as the tab strip and toggles `setEnabled` on each tab view. That stops taps on the titles but does nothing to the ViewPager, which `setupWithViewPager` ties to the tabs in both directions. A swipe changes the page, the page-change listener selects the matching tab, and the disabled views never come into play. Disabling the views also leans on the TabLayout's internal child layout, which is fragile.

Instead of blocking input on two different widgets, I can record the position to hold, taking `viewPager.getCurrentItem()` in `lockTabs` and storing -1 in `unlockTabs`, and undo any selection that strays from it. Every switch, by tap or swipe, ends in a tab selection, so one `OnTabSelectedListener` covers both paths: if a position is held and the selected tab is a different one, it selects the held tab again, and the pager follows it back. I add it before `setupWithViewPager` so that, per the ordering I rely on, it runs after the pager's own listener has reacted to the stray tab; I should still confirm that order and that `setupWithViewPager` keeps listeners added earlier. Re-selecting the held tab fires `onTabSelected` again, but with the held position, so it does not loop. `getTabAt(lockedTab)` could return null only if the tab count changed while locked, which probably does not happen with this fixed adapter. `ViewGroup` is no longer needed as an import.

A test should check that while locked, both a tap on another title and a swipe leave the current item and the selected tab on the locked position, and that after `unlockTabs` both a tap and a swipe switch tabs again.